When a user searches for organisations from the discover search screen and the server answers with an error, nothing happens. No message appears and the results stay empty. The user should see the server's error message, for example "服务繁忙", so they know the search failed and are not left thinking there are simply no matches.

Right now `OrgSearchCallback.onFail` has an empty body, so a failed organisation search is dropped without a word. The callback already holds the presenter, and the other result paths probably go through `presenter.getActiveView()`. So the fix is to forward the failure to the view through a new `onOrgMultiSearchFailure(networkResponse)`, and only when `presenter.isViewActive()`, so a response that arrives after the screen is gone does not touch a dead view. I would rather route it through the view than show a toast from the callback, because the callback has no context of its own and the view decides how errors look. The view interface and its implementation in the search activity need the new method, and it should probably show `errMsg` as a toast. That still needs a look against how the other search failures are displayed.

For the test, I seed the `organisation/search` endpoint with errCode 500 and errMsg "服务繁忙". Then I open the discover events screen, tap the search bar, pick the organisation tab, and search "户外". The test waits until `ShadowToast.getTextOfLatestToast()` equals the server message. That pins down that the exact server text reaches the user.